Modules and commands reach the main plugin through a generic reference, so nearly every call to `lang()`, `getSunCommander()` or `getServer()` wraps it in a `(SunLight)` cast. This clutters the code and is easy to get wrong. Plugin code should use the plugin's own methods directly, with the same behaviour.

Right now `RTPManager` casts `plugin` to `SunLight` to register `RtpCmd` and to send `Command_RTP_Error_World`. The scoreboard, spawn and home modules and commands do the same thing over and over. The cause is probably that the shared `plugin` field in the base classes (`QModule`, `ICmd`) has a broader type than `SunLight`. I want to give that field the concrete type once in the base classes and then remove every cast. A private typed getter in each class would also work, but it would just move the noise around. I still need to check that nothing hands these base classes a plugin that is not a `SunLight`.

While I'm in `RTPManager`, `tp_worlds.put(world.toString(), sq)` calls `toString()` on `world`, which looks like it is already the name string, since it is also passed to `getWorld` and concatenated into the warning. The map stays keyed by world name, and that is what `randomTp` looks up. A test should confirm that everything compiles, that RTP still finds squares by the player's world name, and that the command messages are unchanged.